The composer calls in the product list item content use names like f, d, O, W, p and R, which say nothing about what they do. Reviewers have to guess which call checks for changes, gates execution or opens and closes groups. These calls should read clearly, and rendering must stay exactly the same.

Today `invoke` builds a change mask before rendering. If the scope bits are still empty, it asks `composer.f(scope)` and sets 4 or 2. If the index bits are empty, it asks `composer.d(intValue)` and sets 32 or 16. Then `composer.O` decides whether to run the body, based on bit 0 and whether the value masked with 0x93 is exactly 146. When the body runs, it opens group 1698983025 with `W`, renders `productDetails` for the item at that index, and closes with `p(false)`. Otherwise it calls `R` and emits nothing.

I'm giving each call a name that matches its role: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. `f` and `d` both become `changed`, so the composer type probably needs overloads; that still needs a look. `p` is the trap. Here `p(false)` closes a replace group, but elsewhere `p(true)` closes a node, so it cannot get one name everywhere. The same renaming has to happen in `StringItemContent`, `PageLambda` and `CalendarDayContent`. The bit math, the group key and the arguments stay as they are. A test should pin down two things: a masked value of 146 with bit 0 clear skips, and any other value renders the item inside a balanced group.